The binding classes' static inflate methods pass hard-coded numeric layout ids such as 2131492958 to ViewDataBinding.inflateInternal. Those numbers are fragile because resource ids can be reassigned at build time. They are also unreadable. Each binding should refer to its layout by name so it always inflates the intended layout.

Today ShopDetailBinding.inflate hands the literal 2131492958 to ViewDataBinding.inflateInternal and then casts the result to ShopDetailBinding. Nothing ties that number to a layout. If the resource table is regenerated and ids shift, the call could inflate an unrelated layout. The cast would then throw ClassCastException, as the comment warns, or the wrong layout would bind silently. The fix is to reference the generated constant, R.layout.fragment_shop_detail, which needs an import of jp.zenvolix.aeon.kidsrepublic.R. The compiler then keeps the id correct, and a typo fails the build instead of failing at runtime.

The same pattern appears in the sibling bindings: KidFormBinding, AreaItemBinding, ProgressListBinding, ProfileFormBinding, MemberInfoBaseBinding, KidListFragmentBinding, FlyerItemBinding, ShopItemBinding and PrefectureItemBinding. Each needs its own R.layout name. I should check each mapping carefully, because I am inferring the names from which layout the numbers currently resolve to. A test should inflate each binding and assert that the result is an instance of the expected class.